The league adapter keeps a field named `flag` that is a list of league ids for which the user already has a joined team. The name says nothing about what it holds. The join click handler also declares a local boolean named `flag`, which shadows the field and needed a comment to explain. Please give the field a name that describes its contents, so the join logic reads clearly. Behaviour should stay exactly the same.

When the adapter binds a row, it adds `league.getLeagueId()` to the list field `flag` once for each matching joined team, so the list can hold duplicates. The join click later checks `flag.contains(...)` on the current league's id to choose the path for an already-joined league. Further down the same click path, inside the saved-teams response, a local `boolean flag = true` shadows the field. A comment currently points this out. The field is a list of ids, so calling it `flag` is misleading. I will rename it `joinedLeagueIds`, which says what the list holds and removes the collision with the local. Once the names no longer clash, the shadowing comment has nothing to explain, so I will drop it.

I will keep the local boolean `flag` as it is, because it really is a flag, and I will not change the duplicate-add behaviour or how the list is declared. This is a pure rename. The field is private, so only the add in the bind step and the `contains` check in the click handler reference it. I will still check the rest of the class for any other use before compiling. No test should need to change. Any existing check that tapping join on an already-joined league takes the joined-league path should still pass.